Refreshing the review order screen can place the order more than once. Each refresh stores its last successful result so later refreshes can fall back to it. Reading that stored success later, such as when a later refresh yields no success of its own, appears to run the whole refresh chain again, order submission included. Reading the stored success should return the result that was already produced without touching the order again. This matters because a duplicate submission is a real, user-visible double order. The code must also build against the renamed types and members it now uses.

When the mapper gets a ReviewOrderConfiguration, it builds several sources from the shared IxleTraCartViewModel: upsell ids, special instructions, the user's phone, the configuration, the order, and the tip percent. It zips them through RefreshResultFunction. The order source runs through OrderSubmitMapper and OrderStatusHandler, so subscribing to it has a side effect. The zipped result starts with IxleTraState.Empty.EMPTY and is mapped per state. It then goes through o1.a(..., 1) with a trailing k(). I read that as a replay of the last value, probably shared with reference counting. The success stream is then built from updatedObservable.f(), filtered to IxleTraState.Success, and falls back to cachedRefreshSuccess. That result becomes the new stored success, so each refresh wraps the previous one.

I think the cause is how the replay is shared. If k() connects only while someone is subscribed, then when every subscriber has finished and a new one arrives, the replay connects to the upstream again. The zip runs again and so does OrderSubmitMapper. The stored success is exactly the kind of thing that gets subscribed to later, long after the first run has completed. Because each refresh wraps the previous success, one stored link can drag an older refresh's order submission back to life. The f() step on the success stream is also unclear to me. I would rather not depend on it than guess what it does.

I want the replayed stream to connect once and then only replay, so I'm moving to autoConnect on the replay and wrapping the result back into a k1.k. I'm also adding a comment saying the stream is replayed rather than re-run. The upstream is finite, so staying connected leaks nothing. For the success stream I'm dropping f() and taking only the first Success before falling back to cachedRefreshSuccess. The code also offers a cache-style operator per link. I prefer one shared replay, because the view and the stored success then see the same single execution, instead of two caches that could each trigger their own subscription.

The fallback still has to work when a refresh ends with no Success, for example an error state or only EMPTY. Then the stored link defers to the previous one, and that link must replay too rather than resubscribe. Taking one item matters because the link then completes as soon as the success arrives. A late reader gets the replayed value at once and does not wait on an upstream that has already finished. The chain still grows by one link per refresh, as the existing comment says. I'm not changing that here, but it is worth a look later.

Other files rename things at the same time, so this file has to follow. The update chain's field is now viewModel, not source. The user stream uses e.j.c.a.c0.x.b and UserStateStore.UserState2.SuccessState. The singleton mappers expose INSTANCE, not instance. The per-state mapper is now the generic ActionResultMapper in place of IxleTraUpdateMapper. I still need to check that ActionResultMapper maps states the same way the old mapper did, and that autoConnect and wrap exist with the meaning I expect.

A test should run a refresh and subscribe to the updated stream. After that completes, it should subscribe to the stored cachedRefreshSuccess, once or several times, and assert that order submission happened exactly once. A second refresh that yields no Success should fall back to the first success without submitting the first order again. It should also check that a late subscriber gets the replayed success value.